The TCP syslog tests mostly print what the peer receives instead of checking it, so a broken formatter or transport still passes. The gzip test also waits a fixed half second before reading, which is slow and can be flaky. I want these tests to assert the exact bytes for each format: RFC 5424, BSD with the extended date, noformat, and noformatreplace in both replace modes. They should also check regexp filtering with partial matching, and that concurrent senders under each multiple-pipeline policy deliver every message without opening more connections than the configured client limit.

Today `formats` sends through std, noformat and noformatreplace writers, waits for four lines and prints them. The regexp test and the gzip test also end in `System.out.println`. None of them can fail for wrong content. The only thing they catch is a hang or an exception. The gzip test calls `Thread.sleep(500)` and then reads `peer.bytes()`. If the connection has not been flushed and closed by then, it reads a partial stream, and when it is quick it still wastes time.

For the formats, I can work out most expected lines exactly, because explicit timestamps of `0L` pin them to the epoch. USER/ERROR gives priority 11, WARNING with LOCAL0 gives 132, and DEBUG with KERN gives 7. The first std line uses the current time, so it needs a regex rather than a literal. I'll also add a BSD writer with `extendeddate=true`, which should put the year after the time. The noformatreplace writer needs two more cases. One is an RFC 5424 input where only the severity is overridden, so `<13>` becomes `<9>` and the rest stays the same. The other is a writer with `replacecustomonly=false` and `hostname=h4`, where header fields that were not passed in are rewritten too. In that case the priority `<141>` and a current BSD date are expected. 141 is probably the built-in default facility and severity, and the date varies, so that line also gets a regex. Arrival order across separate connections is not guaranteed, so I split the text into lines and assert size plus `contains`/`anySatisfy` rather than an exact sequence.

For regexp, the existing pattern `err.*` is a full match. I'll change the second message to "fine, no err" so it proves a substring is not enough in that mode. Then a second writer with `fullmatch=false` and pattern `err` should let "fine, no err" through and drop "fine". I need the message bodies regardless of tag, so I'll add a small `bodies` helper that takes everything after the first ": ". That holds for these formats because the tag is followed by a colon and space, and the bodies I compare against all come after it.

The gzip case needs a real wait. I'll give `Peer` a counter of ended connections. Each handler thread increments it under the `received` lock and notifies, once its socket block finishes. An `awaitClosed(n)` method waits on the same monitor, with a 10 s cap, and returns the bytes. This fits the existing `awaitLines` style, which already waits on `received`, so there is no new lock. The test then checks the gzip magic `0x1f 0x8b` before decompressing and asserts the exact text "zipped one\nzipped two\n".

The concurrency test is new ground. Six threads each send 20 messages through one `Syslog` built with a `SyslogConfig` that sets max concurrent clients to 3 and a given `MultiplePipelinePolicy` and `PerThreadLinkStorage`. I parameterize over FIFO with THREADLOCAL, and over PER_THREAD with both THREADLOCAL and CONCURRENT_HASHMAP. After joining the futures and closing, I expect 120 distinct bodies, exactly 20 per thread prefix, and between 1 and 3 accepted sockets. I use a range because the implementation may legitimately reuse fewer links. The upper bound is the property that matters.

Edge cases to keep in mind: `close()` must flush every pipeline before the peer is read, or the count check will time out. The `sockets` list is a CopyOnWriteArrayList, so reading its size from the test thread is fine. Futures use `get` with a timeout so a deadlock fails instead of hanging.